The session-holding type in app.navigation4 is called UserRepository2. That name is confusing next to the network UserRepository, and it hides what the type is actually for. Every consumer, including ElsaVexActivity, should refer to it by a name that says what it manages, and the build should stay green.

ElsaVexActivity gets an injected field named sessionManager, but the field's type is UserRepository2. The same mismatch shows up in many consumers: CheckoutFlowController, AuthViewModel, EmailConfirmationPresenter, MainViewModel, ProfileTabPresenter and others. Several of them also take the unrelated com.gardarel UserRepository, so having a "UserRepository" and a "UserRepository2" side by side invites mistakes. The fields are already called sessionManager, so the intended meaning is clear. I am renaming the type to SessionManager and keeping it in app.navigation4. The alternative, renaming all the fields to match the old type name, would push the misleading name further into the code.

This is only a type rename. Here the field name and its @Inject annotation stay exactly as they are, so injection should work once the Dagger bindings and the type declaration use the new name. I still need to check the modules that provide the type and any remaining imports. The nearby Logger2 rename belongs to the same cleanup. No behaviour changes, so compiling the project and running the existing tests that cover these classes is the real check.